When a member opens Friends from the drawer, the app shows the friends list as the server holds it. It does not keep the positions those friends share (latitude, longitude and a place name), so nothing on the device knows where friends are. Opening Friends should also store each sharing friend's shared position locally, keyed by that friend's account, so that screens built on those positions have data. A test in the Friends suite should confirm this alongside the existing friends-list check.

Today the Friends screen fetches the friendships for the signed-in member and lists accepted friends. The existing test checks that Budi appears and that Citra, who is only a pending request, does not. The local FriendLocation table, with AccountMobileID, Lat, Long and Location columns, probably never gets filled on this path. The fetch stops at names, and a friend's shared location has nowhere to go. So I want the same refresh that loads friends to also request their shared positions and write them to FriendLocation.

I am hooking this onto opening Friends, not a separate background sync. The screen already signals that the member cares about friends right now, and it keeps the server mock simple. The loading code, and probably the social API client and the SocialApi test double, need a way to return a shared location. The SocialApi test double needs a sharesLocation helper, and the fixture needs a value query against the database. Edge cases are friends who share nothing, which should write no row, and pending requests, whose location should not be stored. Repeated opens should replace a friend's row rather than duplicate it. That still needs a look in the write path.

The test signs in member 1201 and creates 1202, Kiki. It sets a friendship with status 4, which I take to be accepted, and has Kiki share "-6.9147", "107.6098", "Bandung". Then it opens Social and then Friends through the drawer, and waits until one query against FriendLocation for AccountMobileID '1202' returns "-6.9147/107.6098/Bandung". Concatenating the three columns lets one assertion check that the coordinates and place name arrive unchanged.